Each time the popup service receives a new start command, it inflates and attaches a fresh notification popup, but any popup already on screen is left in place. Repeated starts can stack overlays, and if setup fails partway, a half-built overlay can remain. Only one popup should be visible at a time, and a failed setup should leave nothing on screen.

Right now `onStartCommand` assigns `windowManager` and `popupView` on every call and then builds the overlay inside a try whose catch swallows any exception. The old `popupView` is overwritten without being detached, so once that reference is gone it can no longer be removed. If something throws after the view has been attached, the broken overlay stays up. Only the teardown method (probably `onDestroy`) calls `windowManager.removeView`, wrapped in its own try/catch, because `removeView` throws if the view was never added.

I'll pull that guarded removal into a private `removePopupView` helper. I'll call it at the top of `onStartCommand`, before the fields are reassigned, and again in the catch. In the catch, any exception it raises is absorbed in the same way. For now I'll leave the teardown method's inline copy as it is. On the first start both fields are null, so the null check makes the call a no-op. Tests should cover two cases: two consecutive starts leave exactly one view attached, and an exception during setup leaves no view attached.